The callback classes used by the avatar, eye, emotion, age and preview screens have short, meaningless names such as qw, t1 and ut. Anyone reading a save or compare call cannot tell what it does. These classes need descriptive names that state their purpose.

In the avatar maker, saveAvatar's path shows the saving dialog and renders saveView to a bitmap. After a 1000 ms Handler delay it calls qw.save(this, null, avatar). That static method writes the given bitmap as a PNG into the record folder. If the bitmap is null it decodes the file at the path instead. It then closes the dialog and shows a success or failure toast. The name qw says none of this, and the same goes for t1 (the compare touch listener) and ut (the emotion save runnable).

I'm renaming qw to EyeSaveTask, since its Runnable form saves the eye screen. The class is not split, because the shared static save is used by many callers. In this file only the import and the one call site change. Behaviour stays the same: same arguments, same delay. The other screens (eye, emotion, age generation, preview, photo edit) need the same updates to their imports and references. Any remaining use of the old names would break the build, so a compile check is the main thing to confirm.